The static helpers that PayFragment exposes to its payment callbacks and observers have opaque names full of dollar signs and suffixes. These names hide what each call does and are awkward to read or search for. They should have plain, readable names, and every caller should keep working unchanged in behaviour.

In the WeChat notify listener, success() calls PayFragment.access$refreshData and then access$getPayDialog$p(...).dismiss(). These are package-level static helpers that forward to onRefresh() and to the payDialog field. A few of the fragment's helpers already have readable names, such as getViewModel, getSelectedPosition and setPayDialog. The others still carry the access$ prefix, and most also the $p suffix. I am renaming the whole group in PayFragment to match the clean ones: refreshData, getPayDialog, getDataList, getPage, setPage, isRefresh and so on. I am not making the fields public or inlining the calls, because the helpers keep the fragment's state package-private, and a rename is the smallest change.

Each caller has to move with the rename. That covers this listener, the Alipay callback, both zero-money observers, the wallet observer, the adapter factory and the refresh click listener. Other classes in the package probably call these helpers too, so I still need a project-wide search for "access$" to confirm nothing is missed. Behaviour stays the same. The success path still refreshes, shows a toast when the activity is non-null, dismisses the dialog and posts PayRefreshEvent(true), in that order. The dialog still has to be non-null when dismiss is called. A compile across the package catches any missed caller. A test of the success callback should pin down the order of those steps.